Plugin loading has several reliability problems. When a module's APK is copied in from the download location, that module is probably never recorded as one being loaded, so the later success check may not track it. Copying a plugin file leaves its input and output streams open, which is worse when a copy fails partway. Deleting a directory can crash if its contents cannot be listed. Every module that gets copied should be tracked, streams should always be released, and deletion should not crash.

In the loop over module entries, when `copyApkFromDownloadFile` runs for a module, its module id is not added to `loadPlugin` before `startCheckPluginTask(callBack)` starts. The check task probably relies on that list to know which plugins to wait for, so a module copied this way is likely never checked. The fix is to add `appModuleRespEntity.getModuleId()` to `loadPlugin` at the end of each iteration. I still need to read the rest of the loop and how `loadPlugin` is used elsewhere, because an earlier branch might already add the id, and a second add would count the module twice.

In `copyFileAndLoadPlugin`, `is` and `fos` are local variables inside the try block, and nothing closes them if an exception is thrown. I will declare both as null before the try and close them in a finally block through a small `closeQuietly(Closeable)` helper that skips nulls and logs an `IOException`. A try-with-resources block would not fit well here: the input stream comes from one of two sources depending on `type`, and the output file is prepared partway through the method. Any closes already in the success path need a check. Closing a stream a second time is normally harmless, but I should confirm the method does not reuse a stream after it is closed.

In `deleteFile`, `listFiles()` can return null for a directory that cannot be read, and then `files.length` throws. Adding the null check to the loop condition avoids the crash without changing how the method recurses.

Tests should pin down three things: every processed module id ends up in `loadPlugin`, both streams are closed when a copy fails midway, and `deleteFile` on an unlistable directory returns without throwing.